Team detail pages, such as the kit description, show wrong or cut-off text when the HTML contains characters like "#" or "%". For example, a description like "#1 kit, 100% merino" does not come through intact. Static detail pages should show the HTML exactly as received, whatever the characters, so that team information reads correctly.

StaticDetailsFragment hands the fetched HTML to webView.loadData(data, "text/html", "UTF-8"). That call treats the content as a data URL. A "#" then starts a fragment, so everything after it drops out, and a "%" is read as the start of a percent-escape. Escaping the string before each call would be fragile. Calling loadDataWithBaseURL with a null base URL and null history URL passes the content as-is with the same MIME type and encoding, so I switch to that. No relative links need resolving, so a null base is probably enough, but that still needs a look.

The test helper assertHtmlShown reads shadowOf(web).getLastLoadData(). It has to move to getLastLoadDataWithBaseURL, both in the await condition and where it reads the HTML. Otherwise it waits forever on a call that never happens. The kit expectation should pin the full sentence, "Red and black hooped jersey (#1 kit, 100% merino), black shorts.", so any truncation or escaping fails the test. The fixture behind team 2's kit page probably needs that text too.